The helper that checks whether the selected app theme matches a theme name lives under the androidx.lifecycle package with an unclear name, i0_2.a. Code that picks colours per theme in the search result list, the node adapter and the theme helper all call it, and that makes those branches hard to read. A foreign package can also clash with the library's own classes. The check should sit with the app's theme code under a name that says what it does, and every theme's colour should stay as it is today.

Today ItemAdapter picks the search result text colour by reading the selected theme from ThemeHelper.getSelectedTheme. It then walks an if/else chain: Default, Black, NightMode, RoyalBlue, Lime, Teal. Each branch calls androidx.lifecycle.i0_2.a(context, resId, App_Theme). That helper loads the string resource and compares it to the theme name with equalsIgnoreCase. The logic is fine. The trouble is where it lives and what it is called: an app utility placed in a library's package with a meaningless name, so a reader of the chain cannot tell what is being tested.

I will move the class into app.theme as ThemeNames and rename the method to isTheme. The body stays exactly the same, so matching stays case-insensitive. The comparison is still resource string against name, so a null theme name still just fails to match and does not throw. I won't fold the chains into a map or a shared lookup, even though the same chain repeats in ItemAdapter, ThemedNodeAdapter and several ThemeHelper methods. That refactor would change structure and risk the fallback behaviour. This change should only be a rename.

Every caller has to follow. ItemAdapter needs the import and six call sites updated. ThemedNodeAdapter needs the same for each level case. ThemeHelper drops its androidx.lifecycle.i0_2 import and uses ThemeNames in the same package. I should search the project for any other use of i0_2 before deleting the old class. A small test should pin down that isTheme returns true for a case-different match and false otherwise. Each adapter should still give the same colour per theme, and the same fallback for an unknown one.